Our logging wrapper has three small defects that add up. Rolled-over log files get a literal ".#i" suffix rather than a numbered one, so every rollover reuses the same name. The properties file that is read to find the trace file name is never closed. The check for whether logging is already configured wrongly reports true when log4j has only fallen back to its built-in default setup, so our own setup gets skipped. We want numbered rolled files, no leaked file handle, and a configured check that ignores log4j's fallback setup.

The RollingFile appender is built programmatically, and its filePattern is set to filepath+".#i". Log4j only expands tokens that start with "%", so "#i" is copied as plain text. Each rollover therefore targets the same file name instead of an incrementing index. The fix is to use ".%i", and the nearby comment needs the same correction. Nothing else in the appender setup looks like it needs to change, though whether the rollover strategy's max count fits the intent still needs a look.

When the code reads LogFilename to get appender.TraceFile.fileName, it opens a FileReader and calls props.load on it, but never closes the reader. That leaks a handle on every pass, and an exception in load would leak it too. I am wrapping the load in try/finally to close the reader. A try-with-resources block would be tidier, but try/finally makes the smallest change to the surrounding code and keeps the existing exception flow as it is.

The configured check's final test only asks whether the root logger has any appenders. When no config file is found, log4j installs DefaultConfiguration, which adds a console appender, so the count is greater than zero and the check reports that logging is configured. I am keeping the appender test and also requiring that the root logger's context configuration is not an instance of DefaultConfiguration, which means importing that class. Tests should pin down three things: an unconfigured context returns false, a context set up by our builder returns true, and rolled files come out with numeric suffixes.